When the accessory search popup is closed before its branch and status data has finished loading, reopening it never brings the pickers back: the load is cut off and never retried, so the filters stay unusable until the screen is rebuilt. On devices below API 24 the popup also stays a fixed 300 px tall instead of covering the area below the anchor. Both should behave correctly on every open.

Right now the constructor sets the height from popupHeight, which is 300. showAsDropDown only replaces that with the anchor-to-frame gap on API 24 and up, so older devices get a 300 px strip. I'll drop the field and start at MATCH_PARENT. That matches the intent of covering everything below the anchor, and 24+ still overrides it. The sibling popups get the same height change. dismiss() disposes disposable whenever it is still live, and nothing ever asks again. Any close before success therefore leaves branchPicker or statusPicker null for the life of the instance.

I want the retry on the reopen path, not in dismiss. In showAsDropDown I'll call loadData() when either picker is still null and disposable is null or already disposed. A still-live request means a load is underway, so I don't start a second one. As I read it, disposable holds only the later of the two requests, so that guard covers only one of them. One edge needs a look: if a load failed without dismiss, whether disposable then reads as disposed probably decides whether reopening retries. The comment in dismiss() should stop saying the callback never arrives. Tests should check four things: a dismiss during loading followed by showAsDropDown triggers a new load; a live request prevents a duplicate load; both pickers present means no reload; and below API 24 the height stays MATCH_PARENT.